Logger2 has cryptic or misleading entry points. There is a function named after the object itself, a one-letter `a`, and a one-letter `b` that takes an optional trailing tag. Callers can't tell what these do. The unclear duplicates should go, and the tagged variant needs a descriptive name so search and denoise logging reads clearly.

Today `Logger2.Logger2(obj, msg)` and `a(obj, msg)` just forward to `log(obj, msg)`, the same as `logInfo`. They are redundant aliases with unclear names. `b(obj, msg, tag)` is the only variant that actually differs. It calls `LogCore.log` at `Log.INFO` with the tag. Its doc comment says the tag comes after the message, but the name says nothing. I'm dropping the two aliases rather than deprecating them. Callers such as DenoiseHelper switch to the existing `log`, so their behaviour is unchanged. I'm renaming `b` to `logTagged` and keeping `@JvmOverloads` and the default null tag.

Every caller has to move over. That covers the FTS manager, the tokenize task and the `downloadDict` extension, including the call without a tag for segment items. Java callers of the removed names probably exist elsewhere and still need a search. A compile of the whole project is the real check. A small test could confirm that `logTagged` without a tag still reaches `LogCore.log` with a null tag.